When the Twitter followers request fails, the Twitter play playlist screen crashes as it opens. It should open with an empty list and tell the user why the followers could not be loaded. The invite-by-Twitter screen should get the same treatment.

In onCreate of PAPlayTwitterPlayActivity, I assign followersList straight from PAManager.getInstance().mTwitter.getFollowers() and hand it to the PAInviteTwitterListAdapter, which reuses the Facebook playlist row layout. When getFollowers() throws a TwitterException (network trouble or an auth problem, probably), nothing catches it. The activity then dies during creation. The fix is to catch TwitterException around that one call and fall back to an empty ArrayList of Twitter.User, so the adapter still gets a non-null list. I show the message through PAManager.getInstance().mUtils.showToast, prefixed with "Error: ". I catch only TwitterException, not every exception. That keeps other bugs visible.

The invite screen, PAInviteTwitterPlayActivity, makes the same call on a worker thread and needs the identical guard, so the two screens behave alike. A test should force getFollowers() to fail and check two things: the screen opens with zero rows, and an error toast appears.